In the word game screen, the clear button (btn11) and the reset button do nothing when the app has just started. They only begin to work after the check button (btn1) has been pressed at least once. A player who wants to empty the input field or start over right away gets no response. Both buttons should work from the moment the screen appears. Also, after a reset the instruction text shows a stray backslash where a line break belongs. It should break onto a second line, as intended.

The activity registers itself as btn1's click listener in its setup code, probably onCreate. The listeners for btn11 and reset are not attached there. They are attached at the end of the activity's own onClick, which is the handler that runs when btn1 is pressed. Until btn1 has been pressed once, neither button has a listener, so tapping them does nothing. Every later press of btn1 creates two new anonymous listeners and replaces the previous ones. That is wasteful but not visible to the user. The clear listener sets editTextName to an empty string. The reset listener sets za1 through za29 back to 0 and zae back to 1. It also restores the texts of textView4, textView6 and textView5 and clears textViewMessage, textView2 and textView3.

The cause is simply where the registration lives. The fix is to move both setOnClickListener calls into the setup code, right after btn1.setOnClickListener(this). That way they are attached once, when the screen is created. Another option would be to route btn11 and reset through the activity's onClick and branch on the view id, since the activity already implements View.OnClickListener. I am not doing that. That onClick is a long chain of word checks, and mixing the clear and reset handling into it would make it harder to follow. Moving the existing anonymous listeners keeps their bodies as they are and changes only when they get registered. The comment above the reset listener also still applies: any new word branch needs its za flag reset there too.

While moving the reset body I am also fixing the textView4 text. The string contains an escaped backslash followed by a space, so it shows a literal backslash instead of a line break. Changing it to a newline makes the reset text read as a two-line instruction. The other reset texts and all of the flag resets stay exactly as they were.

A few edge cases. Reset pressed before any word has been scored should still write the default texts and set zae to 1, with no problem, because everything it touches already exists once the layout is inflated. Pressing btn1 no longer re-registers the other two listeners. Each button now has exactly one listener for the activity's lifetime, so nothing depends on the order of presses.

The Robolectric test class keeps the expected instruction in a constant that still holds the backslash form. It has to change to the newline form, or any assertion on textView4 after reset will fail. Tests should cover three things. Clicking btn11 on a freshly set-up activity clears editTextName without pressing btn1 first. Clicking reset on a fresh activity sets textView4 to the instruction with the real newline, sets textView6 to "Auf ein Neues !!" and sets textView5 to "Punkte :". A word scored after a reset counts again.